String building and layout inflation across the app go through helpers in the ad utility class (AdUtils) rather than through plain Java and the Android APIs. Folder renaming, a chooser activity and several adapters depend on an ads class for work that has nothing to do with ads. This makes the code harder to read and ties unrelated features to the ads package. The wanted outcome is for these call sites to build strings and inflate layouts directly, with behaviour unchanged: the same log text, the same rename targets, and the same inflated views.

In the folder rename listener, AdUtils shows up four times. One call builds a log message. One builds the StringBuilder that starts the new folder path from parentPrefix. One appends the index inside the do/while loop that searches for a folder path not yet in use. One joins the new folder path with "/" ahead of each moved video's name. Judging by their names and how they are used, these helpers probably do nothing more than concatenation or create a StringBuilder seeded with a value. That is worth confirming in AdUtils before I swap them out. The helpers are the only reason this file imports app.util.AdUtils.

I will use plain Java in place of each call. String concatenation covers the log line, the loop's append and the video target path. For sb, I use new StringBuilder(parentPrefix), so the later appends of the typed name, "_" and the index work the same way. This keeps the odd loop exactly as it is: it checks newFolder.exists() against the path built before the index was appended, so the output should come out identical. Once those four calls are gone, the import can go too.

The same cleanup applies in the chooser activity's builder and in the adapters and banner container. The adapter and banner call sites should use LayoutInflater.from(parent.getContext()).inflate(...), with the same layout, parent and attach=false, and import LayoutInflater. Other callers may still use these helpers, so AdUtils stays as it is for now. A test should pin down the rename targets. With one selected folder, the new path is the parent prefix plus the trimmed name. The second and later folders get "_" and their index. When a collision happens, the index is appended again. Each moved video should land at the new folder path, then "/", then its file name.